When the activity that lets users pick a photo from the gallery or take one with the camera is destroyed and recreated, photo picking breaks. This happens on rotation, or when the system kills it while the camera app is open. After recreation the captured photo's file location is lost, so the camera result cannot be delivered. A second copy of the chooser dialog can also appear. Picking must survive recreation: the photo comes back correctly and only one chooser is shown.

Today `MediaProxyActivity.onCreate` reads the ratio from the intent and builds the media listener. It then always creates a new `SelectPhotoProxyDialog`, sets its listener, and shows it under the tag "proxyChoosePhoto". `photoFile` is a plain field, so it is lost when the activity is recreated. The camera path probably creates that file before it starts the camera intent, and reads it back when `REQUEST_CAMERA` returns. If the process or activity was recreated in between, `photoFile` is null by then. Also, the fragment manager restores the old dialog on its own, so calling `show` again stacks a duplicate. The restored dialog also has no listener, because the listener is probably not kept across recreation.

`File` is Serializable, so I'll save `photoFile` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. For the dialog, on recreation I'll look up the existing fragment by the tag "proxyChoosePhoto". I'll fall back to a new instance only if none is found, set the listener on whichever one I have, and call `show` only when `savedInstanceState` is null. An edge case: after the user picks an option, the dialog is probably dismissed. On recreation the lookup then finds nothing, and the fresh instance is never shown, which is what I want. A test should rotate the activity while the chooser is open and check there is one dialog that still responds. It should also recreate the activity during camera capture and check the result resolves to the same file.